Playlist types are handled throughout the UI and transfer code as bare numbers (0, 1, 2, 3). Readers have to remember which number means WPL, M3U, ZPL or M3U8. That makes colouring, view and write-as logic easy to get wrong. These checks should name the playlist format they mean, with no change in behaviour.

In this panel the title colour comes from a switch on title.getType(). Case 0 gives COLOR_WPL, 1 gives COLOR_M3U, 2 gives COLOR_ZPL, and anything else falls to the default, which is black. The comment exists only to explain what the numbers mean, which shows the problem: the codes are magic numbers. The same numbers repeat in PlaylistButton, PlaylistBrowser, the write-as combo, TransferActivity, ViewPlaylistsAction and the Playlist constructors in PlaylistUtility, so the fix has to reach all of them together.

I'll give Playlist named constants for WPL, M3U, ZPL and M3U8. They must be compile-time constants so they still work as switch case labels, which rules out an enum here. Their values must equal the old codes, because the combo index is saved and getDotExtensionForType takes these ints. In PlaylistUtility, the M3U builder also has a leftover unused new File(noExt + ".wpl") that can go at the same time.

A test should confirm that each constant keeps its old code, that each type still maps to its colour, and that an unknown type still renders black.